Our coroutine lambda classes, like ListCollectorCoroutine, type their completion parameter as a local Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. Their constructors, create overrides and invoke casts should use the standard Continuation type. That way they line up with the coroutine runtime and each other, and don't depend on a duplicate type.

ListCollectorCoroutine extends l7a and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). Its create override returns and accepts Continuation2, and invoke casts the second argument to Continuation2 before calling create and invokeSuspend(Unit.a). This is one of a family of such classes. ReloadCoroutine, DelayedUpdateCoroutine, MaskDownloadSuspendLambda and others have the same shape and the same dependence on Continuation2. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I can't just alias one name to the other, and a partial switch would break override matching against the base class's create signature.

For this file, only the continuation type changes. The f72 receiver cast, the l7a superclass and Unit.a stay as they are. Siblings that extend SuspendLambda also need an import for SuspendLambda, and those that cast to CoroutineScope need one for CoroutineScope. Whether l7a's own create signature already uses Continuation still needs a look, because the override has to match it. A test should launch the coroutine through invoke and check that the callback runs with a fresh instance per call.